On the registration screen's verification-code boxes, pressing Delete on an empty box should clear the previous box and move focus back to it, one box per press. Instead a single press can clear and step back more than one box, because the handler reacts to both the key's down and up events. The forget-password screen has the same problem.

The OnKeyListener on each code EditText in RegistActivity checks only `keyCode == KeyEvent.KEYCODE_DEL`. When the box is empty and `index > 0`, it clears the previous box and moves focus there. A hardware or IME delete delivers both an ACTION_DOWN and an ACTION_UP to the listener, so the handler probably runs twice per press. The second run is likely the one that misbehaves: by then focus may have moved to a box that is now empty, and it steps back again. I'll add `event.getAction() == KeyEvent.ACTION_DOWN` to the condition so the step-back fires only on the down event.

Filtering on ACTION_UP instead would also work, but down matches when the user feels the key press. Returning false stays as it is, so the EditText still handles the key normally. Key repeat sends repeated down events, so holding Delete still walks backward, which seems right. ForgetActivity has an equivalent listener and needs the same guard. A test should send a down/up pair of KEYCODE_DEL to an empty box and assert that exactly one earlier box is cleared and focused.